The view models hold their observable state in a custom EventChannel type rather than the standard Android lifecycle LiveData. This class's three state holders should become regular lifecycle-aware mutable live data, so they can be observed and set like the other view models' state.

Today LiveDataViewModel declares primaryLiveData, secondaryLiveData and tertiaryLiveData as EventChannel instances, despite the names. The same migration is going on across the project: collectors and dispatchers now call setValue where they used to call send, toLiveData now takes a MutableLiveData, and SavedStateValues checks for MutableLiveData entries. Any field left as EventChannel would stop fitting those callers, so this class has to follow. I'm typing each field as MutableLiveData<Any?> instead of a narrower type, because EventChannel here had no type argument and I don't know the concrete state types. Making the values nullable also matches a fresh MutableLiveData, which starts out with no value.

The only other edit is the androidx.lifecycle import. The self and owner aliases stay as they are. Code that reads these three fields probably still calls send or relies on EventChannel-specific behavior, and that still needs a look. A test should check that each field is a distinct MutableLiveData that starts with a null value and passes on whatever value is set.